The device message screen misbehaves in three edge cases. It can crash when it opens without its device data. A failed request leaves the loading spinner on screen. An empty permission result counts as a grant. Each should fail cleanly: close, hide the spinner, or treat the permissions as not granted.

Three separate faults sit in DeviceMessageActivity. When deviceModel or deviceSettingModel is null, setup calls finish() but then keeps going. finish() does not stop execution, so the code goes on to build mList and the DeviceMessageAdapter, and later steps probably dereference the missing models. An early return right after finish() is the smallest fix, and it leaves the existing null check as it is. In the request subscriber, onError is empty. The loading dialog is probably shown when the request starts and is dismissed only on the success path, so on failure it stays up. Calling LoadingDialog.dismissLoading() there matches how the dialog is handled elsewhere.

In onRequestPermissionsResult, isAllGranted starts as true. An empty grantResults array, which Android delivers when the request is interrupted, therefore passes as fully granted. Seeding the flag with grantResults.length > 0 means empty results are treated as a denial, the same as any real denial. The other activity variant has the same null-model and permission problems and needs the matching fixes. Tests should check three things: finish without a crash when a model is null, the dialog dismissed on error, and no follow-up step when grantResults is empty.